The thermostat picker's device list has two problems. When another area's thermostat has no cooling devices, reading its stored heating/cooling lists fails instead of treating the missing list as empty. The failure escapes the JSON error handling, so that thermostat's heating valves are not left out of the offered devices, and the load can break outright. Separately, the cursors opened for each load are not released properly across reloads, and the list may stop refreshing when the data changes. Missing lists should count as empty, nothing should leak, and refreshes should keep working.

Today `loadDevices` opens `heatingCursor` over thermostats that have a temperature sensor, skipping the server id that was passed in. It collects sensor ids and heating ids, then walks `deviceCursor` and registers `contentObserver` on `deviceCursor` and `sensorCursor`. `heatingCursor` is never closed. The device and sensor cursors are reassigned on every load. `deliverResult` later calls `releaseCursors()` whenever an earlier result list exists and differs from the new one. By then the fields already hold the new load's cursors, so that call probably closes the cursors that are supposed to keep observing and leaks the previous ones. I still need to check what `releaseCursors` touches, but either way the timing is wrong.

My fix is to keep the old device and sensor cursors in locals at the start of the load. After the new cursors have registered their observer, I close the old ones. That way some cursor is observing at every moment, and a change that arrives during the load still triggers a reload. `heatingCursor` is only needed while `collectHeatingIds` runs, so I close it straight after. The release in `deliverResult` then has to go, because the load has already done that work. Closing from `deliverResult` would just repeat the problem of guessing which cursors belong to which result. I still need to check `onReset` and the other cleanup paths, which probably still call `releaseCursors`, so that the last pair of cursors gets closed at the end.

The second bug is in `collectHeatingIds`. A thermostat row can have a null cooling or heating column. `new JSONArray(null)` then probably fails with a NullPointerException rather than a `JSONException`, so the existing catch does not handle it. I will map a null string to an empty array for both columns. Then a thermostat with no cooling devices still contributes its heating devices to `heatingIds`, and a row with no heating devices is also tolerated.

The test should save a second thermostat, with server id 110, that copies area 109's heating devices (including 108) but has null cooling devices. It should run the loader for area 109 and assert that 108 is never offered. That shows the null column is read as empty and the heating ids are still excluded.